In TrackTraceDTO, the item count getters return a nullable Integer, but the matching setters take a primitive int. Copying a null count from one DTO into another throws a NullPointerException. Unset counts should round-trip as null without crashing.

The fields itemsExpected, itemsShipped and itemsReceived are Integer, and their getters return Integer. Their setters, though, take int. Any caller that writes setItemsExpected(other.getItemsExpected()), or a mapper that does the same by reflection, auto-unboxes a null and throws a NullPointerException. The Javadoc above the getters even describes this trap. The fix is to make each setter take Integer, so a null count is stored as null and "unknown" stays distinct from zero. Keeping int and defaulting null to 0 inside the setter would hide that difference, so I don't do that.

Changing the parameter type can break callers that pass a primitive only if they are not recompiled or look the setter up by its int parameter type. Autoboxing should cover ordinary call sites, but I still need to check other code that reads these getters into int, because it will still unbox. I'll rewrite the Javadoc to match. A test should set each of the three counts to null and read back null, and should confirm that a plain int value still round-trips.